The helper we use to borrow and return temporary Vector3 instances is named Pools2. The name says nothing about its purpose and reads like a leftover second copy of some other pool class. Anyone new to the screens, skills or behaviours has to open it to learn that it hands out short-lived scratch vectors. Please give it a name that says it is for scratch objects and use that name everywhere. Pooling behaviour must not change; only the name should.

Today every site that needs a throwaway vector calls Pools2.obtainVector3(), and many of them later call Pools2.freeVector3(). Examples are the camera centring on the occupied base and pickTarget in WarMapScreen, the water-building taps in VisitCityScreen and BattleScreen, the editor drag handlers, ProjectileMath, HallOfMirrors and ShockwaveBehavior. The calls work. The trouble is the name: "Pools2" suggests a version number rather than a purpose, so readers cannot tell it is a scratch-object pool.

I plan a straight rename of the class, keeping obtainVector3 and freeVector3 as they are, so each call site only changes its import and qualifier. I could keep a thin Pools2 that forwards to the new class, but that leaves two names for the same thing and new code would keep picking the old one. There are few enough callers to move them all at once. I am not changing how any site pairs obtain and free, so lifetimes stay the same. For example, pickTarget still frees pickPoint before it returns target.view.

Besides the class itself, every file that imports it needs updating, including ones beyond those I have already listed. I will search the whole project for "Pools2" so that nothing outside the main screens is left referencing the old name, for example in tests or tooling. The build is the main check, since any missed reference will fail to compile. A small test that obtains a vector, frees it and obtains again would confirm the renamed pool still hands out and takes back vectors as before.